When the activity is destroyed, both list fragments stop the music service, but their service connections stay bound. The bound flags also stay true across a recreated fragment. On top of that, each fragment's song loader leaves its media cursor open after reading it. Leaving the app should release every service connection, clear the bound flags, and close each cursor once it has been read.

Today onDestroy in SongListFragment calls stopService and nulls the static service reference, but it never calls unbindService on musicConnection. The static bound flag therefore stays true and outlives the fragment. isPlaybackActive relies on service being null to cover that stale flag. loadSongs walks the cursor and then returns without closing it. TrackListFragment has the same shape with serviceConnection, serviceBound and its own loadSongs.

The fix goes in onDestroy: unbind first, set bound to false, and only then stop the service and drop the reference. Stopping alone leaves the connection registered. I reset just bound, not the paused flag, and the class comment and the isPlaybackActive comment should say that. In loadSongs I close the cursor after the loop, guarded on null, because the query can return null. The empty-cursor path must still close it. TrackListFragment needs the same two edits. The test should destroy the activity and check that no bound connections remain and both flags are false. A second test should run both loaders against a provider that records the cursors it hands out, and check that each one is closed.